The rewarded-video adapter's listener helpers, and similar helpers in the interstitial and banner adapters, all gate their work on a shared state check. That check is called through a class and method whose names are unreadable, so nobody can tell at a glance what a condition like "state <= 0" is testing. It is also hard to search for or review. We want the check to have a clear, descriptive name everywhere it is used, with every guarded callback behaving exactly as it does today.

Every static helper in OnlineApiATRewardedVideoAdapter$1 follows the same pattern. It calls u6e5u6e1u6e0u6e6._ۣ۟ۥۢ(), compares the integer result with zero, and then either acts on the instance or skips it. The acting can mean firing a listener callback, writing the tracking value through C, or returning the adapter's listener through ۦۣۦ. When the check fails, the void helpers do nothing and the listener helpers return null. The helpers use two different comparisons. callTrackingC, showFailedListenerCheck, adShowListenerCheck, callOnPlayEnd and deeplinkListenerCheck run at <= 0. callOnPlayStart, adClosedListener, adClickListener and adShowListener run only at < 0.

The problem is readability, not behaviour. Neither the class name nor the method name says anything about what is being asked. Code that reads "if the unreadable thing is at most zero" gives no hint of intent. You can't search for it sensibly either, and the comments near it end up doing all the explaining. The same call appears in the Adx banner and interstitial adapters, the Toutiao interstitial adapter and the Kuaishou interstitial adapter. A name change therefore has to reach every caller at once or the build breaks.

I'm renaming at the source and not wrapping the call in a local, readable helper inside each adapter. A local wrapper would leave the unreadable name in place and create a second indirection in every file. The state accessor becomes OnlineApiGuard.onlineApiState(). The same class also exposes _ۣۨۨۦ(), which returns a default string, and that one moves to its own name, OnlineApiRelay.defaultText(). It is a different job, so it belongs apart from the state query. This file uses only the state check, so only the guard name matters here. The import this file uses for the old class probably needs updating as well.

The main edge case is the mix of comparisons. It would be tempting to make them uniform while touching every line, but that would change when callbacks fire. With the <= 0 guards, a state of exactly zero still fires or returns the listener, while the < 0 guards skip it at zero. The comment above callTrackingC says the writes are guarded independently, so each helper keeps its own operator exactly as it is. I'm also not changing what happens on the failing branch: a null return or no call at all.

Beyond this file, the Adx banner adapter needs the rename in getTrackingInfo, listenerForAdView and getConfig, plus the defaultText call in its load-error path. The Adx interstitial adapter needs it in listenerForVideoStart. The Toutiao interstitial adapter needs it in getClickListener and initAd. The Kuaishou interstitial adapter needs it in notifyAdCacheLoaded, isFlagSet and getAdapter, plus the defaultText call in its tag lookup. Other files in the onlineapi package probably reference the old class too, so I'll search for every remaining use before finishing.

A test should pin the boundary behaviour of each helper against the state value at -1, 0 and 1. The < 0 helpers should act only at -1. The <= 0 helpers should act at -1 and 0. Nothing should act at 1, and the listener-returning helpers should return null whenever they don't act. This catches any operator that slips during the rename.